The profile avatar screen creates helper objects it doesn't need. It keeps an ImagePickerUtil instance field, built in initView, only to call the take-photo and select-picture helpers. The upload step builds a fresh UploadHelper each time just to call uploadPortrait. Those helpers don't depend on any instance state, so static-access warnings pile up and the code wrongly suggests the helpers carry per-screen state. The screen should call these helpers directly on their classes, as other screens already do for the upload. Camera, gallery and upload behaviour must stay exactly as it is today.

Right now PersonalIconActivity has a private imagePickerUtil field that is assigned a new ImagePickerUtil() in initView. Two places use it. The permission callback calls takePhoto with REQUEST_CODE_TAKE_PHOTO, after setting the focus height and width from SystemHelper's screen info. The gallery path calls selectPic with REQUEST_CODE_SELECT_PHOTO, after limiting selection to one, turning crop off and setting multi mode. In the compressed-image path, a local UploadHelper is created, and then upload.uploadPortrait(realPath) supplies the URL that is logged and passed to ImageLoader.loadImage.

In QuestionFragment, UploadHelper.uploadPortrait is already called through the class name, so it is a static method. That makes the local UploadHelper here pure noise. I'll call it statically, keep the same realPath and strUrl, and leave the log and image loading untouched. For ImagePickerUtil, the instance carries nothing the activity configures; all picker setup goes through the imagePicker object. So I'll call takePhoto and selectPic on the class and drop both the field and its initialisation in initView. I still need to confirm that both methods are declared static in ImagePickerUtil. If either is not, it has to become static, or these calls won't compile. QuestionFragment loses its own unused imagePickerUtil field and a stray new UploadHelper() in the same cleanup, so the two screens end up consistent.

I considered keeping one shared helper instance instead, but these are stateless utilities. Calling them statically is simpler and matches the existing calls. Behaviour shouldn't change. The request codes, the permission branch with its "未授权权限" toast, the FileProvider authority "com.melvotia.app.fileprovider", and the arguments passed to each helper all stay the same. Removing the ImagePickerUtil construction from initView only matters if its constructor does something, so I should check that it has no side effects before dropping the instance.

This needs no new unit test. A manual check should confirm three things. Taking a photo after granting permission still opens the camera with REQUEST_CODE_TAKE_PHOTO. Choosing from the gallery still returns through REQUEST_CODE_SELECT_PHOTO. After compression, the avatar upload still logs the returned URL and shows the image.